Preference access goes through a property-style holder with vaguely named fields. The settings screen's notification switch and the other settings switches should read and write preferences through the app's renamed preference accessor, so every screen uses one consistent API. Behavior must not change.

Right now SettingsSwitchListener reaches preferences through AppUtils.getPreferenceHolder(activity). It assigns isNotificationOn directly for the notification switch, and it reads the raw .preferences object for the other two branches, casting it to SharedPreferences before editing. Other callers across the project are moving to a renamed accessor with explicit setter methods, so this listener has to follow or it stops compiling. I'll switch it to AppUtils.prefs(activity). For the notification case I'll call setNotificationsEnabled(z). For the other branches I'll use the .store property in place of .preferences.

I'm keeping the SharedPreferences cast and the apply() edits. That keeps behavior the same: the switch state is still saved right away, before the permission result arrives, and apply() still updates the in-memory value at once and writes to disk in the background. Some other callers seem to use getPrefs instead of prefs, so I still need to check that both really exist. A test should confirm that toggling the notification switch persists the flag immediately, and that the other branches still write through store.